The DialogManager methods have names that do not say which screen they open. showUpdateDialog opens the user-info panel, showSuccessDialog opens the gift centre, showFailDialog opens the gift record, and the others are named just as loosely. Callers read as though the wrong screen is being shown. Each method should be named after the screen it opens, so that back-navigation code says what it does.

In ChangePsdActivity, three places call DialogManager.instance.showUpdateDialog() right before leaving: the iv_back click, the password-change success callback, and onBackPressed. Other callers make clear that this call returns the user to the user-info panel. The float window's click makes it, the tests follow it with a click on rl_game_gift, and BindPhone's btn_back_user_info uses it. The name hides that, and the same goes for showSuccessDialog (gift centre), showFailDialog (gift record), showEntranceDialog (bind phone) and showVerifyCode (gift code). So I am renaming them to showUserInfoDialog, showGiftCenterDialog, showGiftRecordDialog, showBindPhoneDialog and showGiftCodeDialog.

I am renaming rather than adding aliases, so the misleading names cannot linger. That means every caller has to move in step: the float window, the bind-phone and change-password screens, the gift screens, the action activity, and the GiftCenterDialog comment. DialogManager itself, which is not shown here, gets the same renames. Behaviour should not change, so the existing job tests only need the call swapped. They should still reach rl_game_gift and the second gift centre as before.